The fragments are full of redundant casts: view lookups cast to the type they already return, and memory readings cast to long when they are already long. These trigger lint warnings and clutter the code. The casts should go, with behaviour unchanged.

In BoosterFragment, once isActivityStarted holds, totalMemory is set from tempMemoryHolder through an explicit (long) cast. availMemory is set the same way from tempMemoryHolder1, which is already declared as a long initialised to 0, so that cast does nothing. tempMemoryHolder is probably long too. Even if it is a narrower integer type, assigning it to a long widens it implicitly, so dropping the cast changes no value. The surrounding logic stays as it is: the getActivity() null check, the random offset from random.nextInt(5) + 5, and the saved-result override.

The same cleanup covers the view lookups in CoolerFragment and BatteryFragment. findViewById is generic, so the target type is inferred and the explicit casts are noise. No behaviour should change. The check I rely on is that the project still compiles and the lint warnings about redundant casts are gone.